The BlackListAdapter annotates the holder parameter of `convert` with an unclear, meaningless annotation imported as `mf.d_2`. The parameter should carry the standard JetBrains `@NotNull` instead, so its contract is readable and matches the other mine-module adapters being cleaned up alongside it.

Right now BlackListAdapter imports `mf.d_2` and puts `@d_2` on the `BaseViewHolder helper` parameter of `convert`. Nobody reading it can tell what that annotation means. The intent is probably a non-null marker, since that is what the base adapter's contract implies for the holder. FriendAdapter, UserInfoEditAdapter and UserInfoFeedAdapter have the same `@d_2` pattern, and I am moving each of them to `org.jetbrains.annotations.NotNull`. Doing the same here keeps the module consistent.

This is a one-for-one swap of the import and the annotation. The body of `convert` does not change: the avatar loading, setting the name and looking up the status view all stay as they are. I'm not adding Android's `@NonNull` because the sibling adapters use the JetBrains annotation. I still need to check that the jetbrains annotations artifact is on this module's classpath, and that no file still imports `mf.d_2`. No behaviour changes, so a successful compile is the real check.